Theme checks across the menu, mode, play and quest screens compare the current theme against bare numbers 0 to 4. Nobody reading them can tell which theme each number means without cross-referencing comments, and a mistyped number would silently route to the wrong theme's works object, menu manager or key handling. The quest screen should say by name which theme (JC, DET, STAR, INF, SP) each branch handles, consistently with the other screens. Initialisation, key handling, and the rows and row counts drawn for every theme must stay exactly as they are today.

In View_Quest, init switches on Applet.themaManager.GetCurThema() and calls init on one works object per theme. Case 2 is works_jc, 1 is works_det, 0 is works_star, 3 is works_inf and 4 is works_sp. The drawing code repeats the same mapping as an if/else chain on curThema. The only record of which number means which theme is a comment ("2 jc (10 rows), 1 det (9), 0 star (8), 3 inf (3), 4 sp (5)"). Canvas_Menu, Canvas_Mode and Canvas_PlayGame repeat the same bare numbers, so the mapping is scattered and easy to get wrong.

I'll replace every literal with named constants on ThemaManager: THEMA_JC, THEMA_DET, THEMA_STAR, THEMA_INF and THEMA_SP. That puts the mapping in the class that owns GetCurThema. I considered an enum, but GetCurThema returns an int and several callers store it, for example tempX in Canvas_Menu, so int constants keep the change local. The constants must be static final ints with compile-time values, or the switch in init won't compile. Each constant has to equal the literal it replaces: JC 2, DET 1, STAR 0, INF 3, SP 4. Any other theme value still matches nothing, as before. This needs the ThemaManager import in View_Quest, and the other canvas files get the same treatment so every screen compares by name. In Canvas_Menu I'm also renaming the local from data to thema.

While in the JC row loop I'll drop the explicit (long) cast on Applet.works_jc.workCurCnt[i]. Assigning it to a long curCnt widens it anyway, so the value is the same. The product of curCnt and the image width is still computed in long, which the nearby comment relies on to avoid int overflow.

A test should pin down, for each theme value 0 to 4, which works object init initialises. It should also check that the draw path runs the documented number of rows per theme, and that an out-of-range value initialises and draws nothing. The JC progress-bar width for a large count should match the current result. Comments elsewhere that still say "theme 0" or "themes 1 and 3" are worth a look, so the prose and the names stay in sync.